Several Robolectric screen tests each carry their own copy of the same "run the main looper until a condition holds" helper. Some of them also wait on layout visibility, which can become true before the backend answer arrives. In the talk list error test, for example, the error container can show before its message is set. The tests should share one waiting helper and should wait for the actual answer, such as the error text, so they do not pass or fail by timing.

Right now TalkListScreensTest has a private static await(BooleanSupplier) method. It idles the main looper, sleeps 10 ms, and keeps checking until the condition holds or 10000 ms pass. Then it asserts "no answer in time". HomeTalkFragmentTest and ExploreScreensTest carry the same helper, and FeedBackScreensTest carries one as well. I'm moving it into a shared TestSteps class and importing await statically, so each test file drops its private copy and its BooleanSupplier import. The timeout and failure message stay the same in one place. The shared class probably also gets the nextStarted and signIn steps that the feedback tests need.

The second issue is what the error test waits for. It waits until cl_error is VISIBLE, but the layout may become visible before the failed request has filled tv_error_detail. So the test can move on while the state is still in between. Instead I'll wait until tv_error_detail's text equals R.string.get_video_info_error. Only after that will I assert that cl_error and the retry view are VISIBLE and that the TabLayout has zero tabs. The explore search tests get the same treatment for the hot words, types and failed search: wait on adapter contents or on the exact text, not on visibility alone.

The test should make sure the error text really is the video-info error string, and that the container and retry button are visible once that text is there. I should keep the shadowOf import in this file, because other parts of the test may still use it. The same goes for assertTrue, since other parts of the file may still need it.